In the mail header From/To view, the To and Cc dividers are toggled through accessors named getProgressView and getHeaderViewLayout, and the comment says the same. This misleads readers about which views get hidden. The code should name the dividers for what they are, with no change in behaviour.

Right now MailHeaderFromToFragment fills the To and Cc address blocks. It then hides the view returned by getProgressView when CC is empty, and the view returned by getHeaderViewLayout when To is empty. In MailViewFragment those getters return ccDivider and actionsView. actionsView is what findToDivider assigns from to_addr_block_top_divider. So the behaviour is correct, but the names point at a progress view and a header layout. The comment repeats that confusion. The base class has the same problem with bodyLetterView and letterView, which really hold the To and Cc blocks.

I'll rename the accessors in the base class to getCcDivider and getToDivider, rename the fields to toBlock, ccBlock and toDivider, and update bindToAndCc. The fragment then uses the new getters and gets a comment that says each divider follows its own field. I'm renaming rather than adding new getters next to the old ones, so no misleading alias is left behind. Any other subclass calling the old names still needs a check.

A test should confirm that an empty CC hides only the Cc divider and an empty To hides only the To divider.